The payment screen that asks how a cash receipt is used still relies on an outdated shared-state holder, and it hides the amount based on the delivery status. It should use the app's single shared state and hide the amount ("0") when the driver's type code is "05", the same rule the other screens apply.

Right now this screen imports AppState from the common package. It plays touch feedback through AppState.touchFeedback on ACTION_DOWN. It decides whether to show "0" or AppState.receiptPrinter.totalAmount by checking AppState.delivery.status against "05". The other payment screens, GoWorkAct, the calendar and TotalIncomeAct are all moving to app.AppState and AppState.soundPlayer.play(0). TotalIncomeAct already hides amounts based on the user's type being "05", and it moves to AppState.driver.typeCode. The "05" rule describes who is working, not the state of a delivery, so keying it off the delivery status here is inconsistent. I could keep an alias in the old holder, but two state holders that drift apart are the source of the problem, so I point this screen at app.AppState directly.

The null handling stays as it is. A missing driver or a null typeCode still throws into the existing catch, which shows the error dialog and cancels. The comment above the check still names AppState.delivery and probably needs to follow. A test should check that typeCode "05" shows "0", that any other code shows the printer total, and that a null driver cancels the screen.